The widget pinning test in WidgetTest opens the home screen menu its own way: it sends a raw menu key event and then waits for the "add widget" entry to appear. It should open the menu the same way the shared test helpers do. That way, if opening the menu ever changes, only one place needs updating and this test does not quietly drift or break.

Right now the test builds a KeyEvent with ACTION_DOWN and KEYCODE_MENU and dispatches it on the home activity's decor view. It then calls AppRun.idleUntil until R.string.add_widget shows up in AppRun.texts(home). After that it taps the entry and checks that one EasyWidgetLarge id is pinned. This copies the menu-opening steps inline. The test only cares about the widget flow, not about how the menu gets opened. AppRun already has an openMenu helper, so I'll call AppRun.openMenu(home) instead.

That also leaves the KeyEvent import unused, so I'll drop it. One thing to check is that openMenu really waits until the menu is showing. If it only sends the key, the tap on add_widget could run before the entry appears. I should look at the helper to confirm it waits. The assertion stays the same: exactly one pinned EasyWidgetLarge after tapping "add widget".